The brand-jobs test breaks on changes that have nothing to do with the behaviour under test. It expects exactly nine brands after the pull-to-refresh, and it clicks the drawer category by its child index. I want it to check the actual behaviour instead: the search is cleared, the full list comes back, and the "Красота и здоровье" group opens.

After the search narrows the list to two entries, the test calls `brands.onRefresh()`. It then waits until the adapter count is exactly 9 and "Кофейня «Зерно»" is back. The only point here is that the filter was dropped, so a count above 2 plus the reappearance of that brand proves it. The exact 9 just ties the test to the fixture size.

The drawer step calls `performItemClick(categories.getChildAt(1), 1, 1)` and assumes the second visible child is "Красота и здоровье". That assumption fails if the group order changes or the list is scrolled. I'd rather find the view with `row(categories, "Красота и здоровье")` and get its position with `getPositionForView`. The id argument probably doesn't matter for a group click, so 0 is enough. The test should still go on to show "Аптеки" and open `CategoryFragment`. In the other test, `assertTrue(!dialog.isShowing())` reads better as `assertFalse`.